Context keys are written as the bare literal 983041L. One spot stores a ticket's favorite preview image under it, another stores a user's snapshot image under it. Nobody can tell what the number means or that the two uses match on purpose. Both uses should refer to named keys, so the intent is clear and the keys are kept in one place.

The ticket serialization code reads the favorite preview drawable with ticket.getContext(983041L) when encoding, so it can be sent as an encoded image. When decoding, it stores the decoded drawable back with associateContext(983041L, preview). The user snapshot response also calls associateContext(983041L, drawable) on the user it builds. Each call passes the raw number, so the two sides of the ticket round trip only agree because someone typed the same digits twice. The user snapshot shares that value for reasons that are unclear.

I'll give the keys names in RpcConstants. KEY_FAVORITE_IMAGE covers the ticket preview and KEY_USER_SNAPSHOT_IMAGE covers the user snapshot. I'm keeping them as two names rather than one shared key because they mean different things, even though today both must stay 983041L so existing readers elsewhere still find the data. Other places that read 983041L probably exist and need a look. A test should round-trip a ticket with a preview and check the drawable comes back under KEY_FAVORITE_IMAGE.